The shared list of vertical frames in AppUtils is called `stickers`, and its items report their photo count through `getPosition`/`getIndex`. These names mislead anyone reading the editor or the tests. The names should say what the data is, so frame logic is easier to follow and harder to misuse.

Right now the vertical frame adapter's constructor stores its `frameStickers` list and assigns that same object to `AppUtils.stickers`. Because it is the same list, a change through either reference shows up in both. EditorActivity reads that static list to build the vertical frame choices. It also compares the saved photo count against `getPosition()` on each FrameSticker and against `getIndex()` on each FrameItem. The name "stickers" collides with the real sticker feature the editor has, and the accessors suggest list offsets rather than photo counts. So the code reads wrong even where it works.

I am renaming the field to `verticalFrames` and the accessors to `getPhotoCount`/`setPhotoCount` rather than adding a parallel alias, because two names for one list invites drift. The assignment here must keep sharing the same list object. The class comment should name the new field. Every other reference has to move too: EditorActivity, TestSupport's reset, and the category and editor tests. The remaining FrameSticker/FrameItem references probably need a look as well. Tests should keep pinning that only favorite or enabled frames whose photo count matches the gallery setting are listed.